Copying a folder to a destination that does not exist yet fails: the copy creates an empty file at that path, not a folder, so nothing can go inside it. Separately, the web.xml backup written before saving the XML never appears beside the file.

In the folder-copy method, when destDir does not exist, the code calls FileUtils.touch(destDir). That creates an empty regular file at the destination path, so the later copy has no directory to write into. The fix is FileUtils.forceMkdir, which creates the directory and any missing parents. The call stays behind the !destDir.exists() check, so an existing destination is left untouched. As before, the destination is created even when the source is missing. A test should copy a source tree into a nested destination that does not exist yet and check that it becomes a directory holding the copied files.

In writeXmlFile, the backup target is built as filename + "/../web.xml.bak". That path goes through a regular file as if it were a directory, which the filesystem probably rejects. The IOException is then swallowed by the empty catch, so the backup fails with no message. Resolving against new File(filename).getParent() gives the real sibling path, web.xml.bak next to the written file. A test should check that this backup appears beside the file.